The audio player activities reach the same track-info operations through inconsistent, meaningless names. Some use static `access$NNNN` forwarders, and others use misleading method names such as `hide`, `cancelLoading` and `setCurrentPlaylist`. The track-info dialog code should call these operations by clear, uniform names in every player, so it is readable and consistent.

This runnable clears dialog 3, calls `access$5300` and `access$5500` on the activity, fills the info fields from the item, calls `access$5100`, marks `infoDialogShown` and shows dialog 2. `access$5300` and `access$5500` only forward to `stopTrackInfoLookup` and `renewTrackInfoDialog`. `access$5100` pushes the six info fields into `setTrackInfoText`. Sibling players wrap the same calls in names like `hide`/`cancelLoading` or `resetWebLink`/`prepareWebLink`, which hides what they do. I will call `stopTrackInfoLookup` and `renewTrackInfoDialog` directly and give the field-pushing helper a single instance name, `updateTrackInfo`, in every activity. I am not keeping renamed static forwarders, because they add nothing.

The call order has to stay exactly as it is. Here renew happens before the fields are filled. In the TrackInfoCallback variants it happens after `infoDialogShown` is set. `access$3300` becomes `onMediaLoaded`, so every caller of the old names in other files still needs updating. A test should check that the dialog shows the title and description with the other fields blank.